When the orders screen is recreated, for example after a rotation, the fragment manager restores the old tab fragments and onCreate adds a fresh set on top. The result is duplicate, overlapping lists in the container. After recreation there should be exactly one set of five order lists, matching a fresh open.

Today onCreate builds the fragments list and adds every entry to R.id.fl hidden, in one transaction committed with commit(). changeTab then shows exactly one of them. On a recreation the support fragment manager has already restored the previous instances, so the container ends up holding two copies of each list. Only the new ones are referenced by fragments and driven by changeTab.

I could reuse the restored fragments by tag instead of making new ones. That would mean tagging each fragment and rewiring the fragments list, and the other activities with the same pattern would need the same treatment. The simpler route is to remove whatever getFragments() returns in that same transaction before adding the new set. I also switch to commitNow() so the manager's state is settled right away and changeTab acts on fragments that are already added. The same fix probably belongs in CouponsActivity, Goods99Activity and StoreDetailActivity. A test should build the activity, call recreate(), and assert there are five fragments before checking the rows.